MsgManager does not shut down or restart cleanly. Its UDP socket is not reliably closed on reconnect or stop, so sockets leak. A stopped sender can keep receiving queue notifications. The receiver queue thread can never be stored. Reconnecting and stopping should release everything and leave the manager in a consistent state.

Both when the socket is recreated and when the manager stops, MsgManager closes the socket only if `socket.isConnected()` is true. A `DatagramSocket` made with the no-argument constructor and never `connect()`ed reports false there, so the old socket is probably never closed and its port stays bound. I will drop that check and close any non-null socket. Closing an already-closed `DatagramSocket` does no harm. `setReceiverQueueThread` assigns `receiverQueueThread == null ? null : null`, so the field is always null, and the stop logic cannot see that thread. I will assign the argument directly.

On stop, `sender.stop()` is called, but the sender is left attached as an observer of `qSend`. Anything later queued would still wake it, and a replacement sender could end up registered beside it. I will call `qSend.deleteObserver(sender)` right after stopping it. The `stop` flag is written from one thread and probably read in loops on the others, so I will make it `volatile`. A test should check three things: after stop or reconnect the old socket `isClosed()`, `qSend` no longer lists the sender, and the getter for the receiver queue thread returns the thread that was set.